When a channel refresh is asked to remove items no longer in the feed, a failed first-page load (an empty URL, no connector client, or a network error) still deletes that channel's older cached rows. The user's feed gets wiped even though nothing new was loaded. Cached items should only be cleared after a load that actually succeeded.

Right now `result` is declared inside the `state == 1` block, where it starts false and stays false when loading is skipped or fails. The cleanup further down only checks `clearFeed && !nextPage`. It then deletes this channel's rows whose last_update is older than `lastUpdateDate`. On a failed first-page load, no rows were refreshed, so every existing row for the channel is older than that date and gets removed. The outcome of the load never reaches the delete decision.

I'll move the `result` declaration up next to `state`, still initialised to false, so it is in scope at the cleanup. Then I'll add it to the condition and update the comment to say a failed load never deletes. Paths that never enter `state == 1` also keep `result` false and so skip deletion, which is what I want. A test should run a first-page load with REMOVE_ITEMS_NOT_IN_FEED set and a failing connector, and check that the channel's rows survive. It should also check that a successful load still removes stale rows and that next-page loads never delete.